The shared app-wide value that the splash screen reads is being renamed. The splash screen still uses the old name in two places: the low-density 720 check and the choice of banner type. It needs to follow the rename so the project builds and both decisions behave as before.

The splash screen reads AppCache.screenSize twice. In onCreate it sets AppCache.isLowDensity720 when that value equals 720 and the density, cast to int, is 1, which covers any density from 1.0 up to 1.99. In getBannerUrl it picks banner type "7" when the value is 0 and "8" for anything else, with the app type fixed at "2". The field is probably being renamed to gridOffset alongside other renames elsewhere, such as the product fields used in the shopping list adapter. Once that happens, these references no longer compile.

I'm only swapping the name, and I'm keeping both comparisons, the 720 and 0 literals, and the banner tokens exactly as they are, so neither decision changes. I'll also update the comment above the banner code so it doesn't describe a field that no longer exists. I still need to look for any other readers or writers of the old name, especially whatever code assigns the value. A check should confirm that a value of 0 still yields "7", other values yield "8", and 720 at density 1.x still sets the flag.